In the ZMBanner view, when the label button sits in its standalone layout (centered vertically against the parent), the space between the button and the banner's right edge uses the vertical margin value instead of the horizontal one. The right-side spacing should match the banner's horizontal margin so the layout looks consistent.

In the else branch that places binding.labelButton, the code pins the button's TOP and BOTTOM to the parent and its RIGHT to the parent's RIGHT. The RIGHT connection takes realVerticalMargin as its margin. That is probably a copy slip: a right-edge inset is a horizontal gap and should use realHorizontalMargin. Today the two values only line up if the vertical and horizontal margins happen to be equal. When they differ, the button's distance from the right edge follows the wrong setting.

The fix is to pass realHorizontalMargin to that single connect call. The TOP and BOTTOM connections carry no margin, so nothing else in this branch needs a change. I should still check whether the other branch of the condition uses the margins the same way. A test or screenshot check should give the banner different vertical and horizontal margins and assert that the button's right inset equals the horizontal one.